The dishwasher status views draw their rings, waves, dots and countdown text using sizes from a helper class named `i_2`, called through single-letter methods `c` and `g`. The names give no hint which call means a dp length and which means an sp text size. Every hard-coded dimension is therefore hard to read, review or adjust.

I want all these views to use the utility library's standard, clearly named dp-to-px and sp-to-px helpers instead. Nothing should change on screen: every layout length and text size should come out at exactly the same pixel value as it does today.

In this view, most pixel dimensions come from `i_2.c(n)` or `i_2.g(n)`. `c` feeds lengths: wave speeds, `STRETCH_FACTOR_A`, `OFFSET_Y`, `mMinHeight`, dot radii, the 11 dp inset for the inner circle and the wave path. `g` is used only in `mTextPaint.setTextSize(...)` calls for the 12 to 44 size text. From that usage, `c` is the dp converter and `g` is the sp converter. That has to be inferred from context, and it is the whole problem. A reader looking at `i_2.c(22)` in the wave loop bound cannot tell what unit it is in.

The fix is a mechanical rename of each call to the matching `SizeUtils` method from the same `com.blankj.utilcode.util` package, plus an import swap:
- every `c` becomes `dp2px`
- every `g` becomes `sp2px`

I am not adding a local helper or a wrapper around the old calls. A wrapper would keep the indirection. The library methods are already the conventional names other Android code uses.

There is a second converter in the file, `SysUtils.dp2px`, used for the 4 and 6 dp offsets in the countdown text. I could unify those too, but that helper is separate and may round differently. Here I limit the work to the `i_2` calls, so every value moves from one known source to its named equivalent.

The behaviour risk is entirely in equivalence, so I need to confirm two things before relying on it.

- **`c` versus `dp2px`.** They should scale by the same density and round the same way. Otherwise values like the ring radius `(shouldWidth * 3 / 4.0f - c12) / 2` or the wave loop bound `mYPositions.length * 2 - dp2px(22)` would shift by a pixel.
- **`g` versus `sp2px`.** Both should respect the user's font scale in the same way.

Several of these values are static finals and field initialisers, so the conversion runs at class load or construction. `SizeUtils` probably reads system resources rather than a view context, as the old helper evidently could. That still needs a look.

Some comments describe the geometry in the old shorthand, for example "Leaves c(15) on each side" and "c(12) above the bottom edge". They still read sensibly as dp values, so I leave them as they are in this pass. They could be reworded to say dp later.

The same substitution applies beyond this view:
- `DishWasherAllView`, `DishWasherA7ViewTemp` and `DishWasherView` use the identical pattern for the same fields.
- Further files depend on `i_2` as well.

Once every call site is converted, a project-wide search should find no remaining import of `i_2`, so nothing still references it.

A test should pin the converted values at a fixed density and font scale and compare them with the old results. Useful values to check:
- `mMinHeight`
- `mCircleRadius` and `mInSideCircleRadius` after measuring
- `mXOffsetSpeedOne` and `mXOffsetSpeedTwo`, both at construction and after the start/stop speed reset
- the text sizes applied for the countdown digits and units

A screenshot comparison of the ordering, running, paused, finished and dry-storage states would confirm the rings, wave and labels render pixel-identically.